These dialog fragments crash when Android recreates them, for example after rotation or process restore, because they have no no-argument constructor. The back button also closes the privacy-policy dialog, which is meant to close only through tv_back. Recreation should work, and back should stay blocked.

PrivacyPolicyDialogFragment takes a required Context in its primary constructor. The FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it probably fails. If I give mContext a null default, Kotlin generates a no-argument constructor on the JVM. Any reads of mContext in this file still need a look, since they now have to cope with null. A factory or newInstance pattern would be cleaner, but callers across the app already pass a context, so the default keeps them compiling. The other dialog fragments get the same treatment.

The code calls dialog.setCancelable(false) directly on the Dialog. DialogFragment keeps its own cancelable flag and pushes it onto the dialog later, so that call is probably overwritten and back dismisses the dialog. Setting the fragment's isCancelable to false keeps the two in agreement. setCanceledOnTouchOutside(false) stays as it is. A test should rotate the device while the dialog is showing, check that it comes back without crashing, and check that back does not dismiss it.